The content database manager needs regression coverage for several cases. A database that has just been downloaded should not count as out of date, whether the config's `SyncPeriod` is set to a month or is missing entirely. Reading the maximum size should leave an open connection usable for queries. An update given a malformed URL should fail with an error and should not block a later update to a valid URL from completing. Each of these should be pinned by a test.

These behaviours of `ContentDatabaseManager` sit on paths that are easy to break quietly. `isOutOfDate` compares the download time against the `SyncPeriod` entry in the "ConfigDatabase" config map. If that entry is missing, a careless lookup or unboxing could throw or report stale. `getMaximumSize` probably goes through the connection, and if it closed or swapped that connection a following `query` would fail. `updateWithURL` parses its URL before doing any work. If parsing throws after some "update in progress" state is set, or without clearing it, every later update would be silently refused. I still need to check the manager's code to see which of these actually hold today.

I want one test that pins all of these. After `sync()`, I set `SyncPeriod` to 2592000 seconds, which is thirty days, and assert the database is not out of date. I then remove the key and assert the same. I open the connection, check that the maximum size is positive, run `select 1`, expect one row, and close. Then I call `updateWithURL` with "not a url" and expect a `MalformedURLException`. I catch that specific type rather than any exception, so that a wrong failure mode does not pass. Finally I run a real update against the local test server and expect `screen.completed` to reach 2. The initial sync probably accounts for the first completion, so 2 shows the bad URL left nothing stuck. This needs imports for `fail`, `MalformedURLException` and `HashMap`.